The mouse pad accessibility service misbehaves outside the normal start, use, stop order. A stop or settings broadcast that arrives before the pad has ever been started crashes the service. Starting the pad again after a stop, or starting it twice, stacks another set of overlay windows on top of the old ones instead of replacing them. Every click sound leaves a media player behind. One receiver stays registered after teardown. The pad should survive any order of broadcasts, show exactly one set of windows, and not pile up players or receivers.

The receiver handles four actions. On STOP it sets mousePadFrame, closeFrame and cursorLayout to GONE, broadcasts "ButtonChangestop" and stops the service, calling stopForeground only on API 24 and up. The two settings actions call applyBackground, applyMousePadOpacity and updateMousePadSize, or applyCursorImage, applyCursorColorAndAlpha and applyCursorSize, on views that already exist. START builds the three overlay windows from stored preferences and adds them. Nothing checks whether START has already run. The views are probably lateinit and created during START, so a STOP or settings broadcast before the first START reads uninitialized properties and throws.

I'll use ::cursorView.isInitialized as the marker that START has run. I need to confirm that cursorView is assigned in the same START pass as the frames and the other views, so that one check covers all of them. On STOP, the visibility changes go behind that check, but the stop broadcast and stopping the service still always happen. For the settings actions I'll put the check into the else-if condition. If the views don't exist yet, the branch is skipped and the other branches don't match the action, so nothing happens. That is correct, because the next START reads the same preferences when it builds the windows.

STOP only hides the windows and never removes them. So a START after a STOP, or a second START, adds three more windows to windowManager. One option is to reuse the existing windows and just make them visible again. But START rebuilds the layout params and views from the current preferences, so it is simpler and more faithful to remove mousePadView, closeView and cursorView at the top of START when they exist, and then rebuild. The old views are still attached after a STOP, so removeView on them is valid.

There are two smaller leaks. The click path calls MediaPlayer.create(...).start() on every click and never releases the player. Setting an OnCompletionListener that calls release frees each player once it has played, and it still allows overlapping clicks. The teardown path unregisters mousePadReceiver and configReceiver but not restartPhoneReceiver. I'll add that call, after checking that it is registered on every path that reaches this teardown, because unregistering a receiver that was never registered throws.

The tests should pin down each fix. After a sounded tap and enough idle time, the single shadow player should be in the END state. After STOP followed by a fresh START through MousePadService, there should be exactly three windows and the cursor should be visible. A new test should build the service without any START, send both settings actions and then STOP, and expect no windows and isStoppedBySelf.